The brand-analysis goods screen fills in its date, brand and report-type filters by setting values on filter objects that are shared by every brand-analysis screen. When another screen, such as the staff, efficiency, benefit or customer view, sets its own dates or brand, the goods screen's next page load or retry can quietly send those values instead of its own. The goods list and the top-three block should always query with the period, brand and report type that this screen last chose, whatever other screens do. Otherwise users see figures for the wrong brand or period.

At present applyGoodsFilters calls setValue on LoadBrandAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and brandNamesFieldFilter. It then puts those same objects into a new fieldFilters array, with a freshly made FieldFilter.eq("reportType", ...) in slot 3. setmParame does the same with all four static filters of LoadBrandAnalysisReportAsyncTask, including reportTypeFieldFilter. The array is new each time, but its contents are references to class-level statics. Any other fragment that calls setValue on them also changes what this fragment's existing array holds.

That is the cause. loadGoodsReport(page) and loadBrandReport read fieldFilters later, on paging or retry. By then another screen may have written its own dates or brand into the shared objects. The sibling fragments use the same pattern, so a user who moves between tabs can easily set this off.

I want each call to build its own filter objects, in the same order of start, end, brand and type. They need the same field names and the same comparisons, ge for startDate, le for endDate and eq for brandNames and reportType. The empty third argument on ge and le should match how the task classes build their statics, and I should confirm that in those classes before relying on it. I could instead copy the statics, or make the task classes stop exposing mutable statics. Copying still couples this code to someone else's mutable state at the moment of the copy. Reworking the task classes touches every caller at once. Building local objects with the factory methods is the smallest change that cuts the sharing. The static fields can stay for now, and I should check whether anything still reads them afterwards.

Some behaviour stays as it is. Both methods still write the one fieldFilters field, so a later load or retry sends whichever set was written last, and I'm not changing that here. A null brand name now goes into FieldFilter.eq instead of setValue, and I should make sure the factory accepts that as setValue did. Dates are still sent as epoch milliseconds through getTime(). The same fix has to go into the staff, efficiency, benefit and customer fragments, or they will keep writing into shared objects. The comments in this file also need rewording, because today they describe the filters as the shared statics.

A test should check that after applyGoodsFilters or setmParame, a setValue on the task classes' static filters leaves the values in this fragment's fieldFilters unchanged. It should also check the field names, the comparison types and the slot order, so the request the server receives is the same as before.